When the hotel rate-plan response comes back with a rate plan that has no nightly rates entry, we have no coverage showing that a guest can still book it. The room list should still show the room, let the user expand it, and let them tap the order button to reach the hotel confirmation screen. Today the test setup always serves nightly rates, so a regression here (a crash or a silently dead order button) would go unnoticed. We want a test that pins down that such a plan is still bookable end to end.

In HotelRoomJobTest the mock server answers /g/tripHotelRatePlan.app with a fixed JSON body: one room type R1 with one rate plan P1 that always carries a nightlyRates array of two nights at cost 380 with 5 available rooms. Every test therefore exercises only the happy shape of that payload. The real backend can probably omit nightlyRates for some plans, and the code that parses the plan or builds the booking from it may assume the field is there. I want a test that reaches the confirm screen with that field missing.

The file already uses a mutable field, pictures, to vary the server's response per test, so I follow the same pattern: pull the nightlyRates fragment out into a string field, nights, defaulting to the current JSON including its leading comma, and splice it into the rate-plan response after ratePlanOneRates. The default keeps the body the existing tests get unchanged. A test that wants the absent case sets nights to the empty string before opening the screen; because the field is read when the dispatcher builds the response, the change takes effect for that request. This is simpler than writing a second dispatcher or duplicating the whole JSON literal.

The new test, aPlanWithoutNightlyRatesIsStillBooked, clears nights, opens the room list via openRooms, waits until room_list_rv has one child, touches room_list_layout to expand the room, then touches room_list_product_order_tv, and asserts the next started activity is HotelConfirmActivity. That pins the outcome a user cares about: the booking flow proceeds. If the production code does fail on a null list, this test will expose it and the fix belongs in the parsing or confirm-building code, which still needs a look.